The help screen's question rows use a binding whose two text fields are called itemTitle and itemValue. In practice the "value" field holds the question and the "title" field holds the answer, which is the reverse of what the names suggest. Anyone reading HelpActivity or the expand/collapse listener has to stop and work out which view is which. The fields should be renamed for their roles, question title and answer content, and every caller updated to match. Behaviour must not change.

At present ArrowItemBinding has two TextViews, itemTitle and itemValue. HelpActivity puts item.q into itemValue and item.a into itemTitle. It also hides itemTitle when the row is first made. QuestionToggleListener checks itemTitle's visibility to choose between expand and collapse, animates that view, and changes itemValue's typeface. So "title" really means the hidden answer and "value" means the visible question. I am renaming itemTitle to itemQuestionContent and itemValue to itemQuestionTitle. I keep the constructor argument order, so ArrowItemBindingImpl still passes views[2] into the answer slot and views[1] into the question slot. The slot comment becomes "1 question, 2 answer". I considered reordering the parameters instead, but that would change which mapped view lands in which field for no gain. A pure rename keeps every index as it is.

Every reference has to move together: the abstract base's fields and constructor parameters, the setTag(null) calls, the montserrat_regular font setup in executeBindings, the toggle listener, and HelpActivity's inflate code. Each one maps over directly, so the font calls, the GONE check and the animateVisibility targets all stay on the same underlying views. I still need to check whether any other layout or class uses this binding through the old names. No new tests are needed. A quick check should confirm that the question shows, the answer starts hidden, and a tap still expands one item at a time with the typeface swap.